Calls into the download layer pass bare numbers for the download kind (file, image, app), and completion checks compare status codes against literal 0 and 255. Readers can't tell what these numbers mean, and a change to any code value would silently break callers. Every place should refer to named, shared values, with no change in behavior.

In AndroidUpdateUtil, startAppDownload passes 2 as the download type to DownloadController.startDownload, and the status callback treats statusCode == 0 as done. The same magic numbers are spread across the project. AsyncLoadImage passes 1 and checks 0 and 255. JsController passes 0. DownloadThread and DownloadManager use 1 and 2 as message kinds and 0 and 255 as terminal statuses. Nothing ties these numbers together, so the "2" in this file and the "2" that DownloadManager uses for progress messages look alike but mean different things.

I'm replacing the literals with named constants where they naturally live. Download-type and message-type constants go on DownloadMessage, and status constants go on DownloadThread, next to where mStatus is produced. The constants must keep the current values (file 0, image 1, app 2, done 0, fail 255) so behavior doesn't change. Anything that still passes raw values needs a look too. The existing `if (msg != null) msg = new Message()` in this callback looks suspect, but it is outside the scope of this cleanup. A test should confirm that an app download still ends up as KEY_DOWNLOAD_DONE on success and KEY_DOWNLOAD_FAIL otherwise.